When downloading a recommended app, the progress dialog shows the wrong numbers: the downloaded amount and the total size appear swapped. Afterwards, the finished file is compared against the wrong size, so an incomplete download can pass the check. Progress should be correct, and truncated downloads should be reported as failed.

At present RecoApkHandler treats message 101 as the downloaded-so-far value and stores it in currentSize. It treats 102 as the total and stores it in totalSize. The downloader probably sends 101 once with the content length and then keeps sending 102 with progress, so the handler has these backwards. That explains the swapped values in downloadDialog. The completion case 103 compares file.length() with currentSize. With the mix-up, currentSize holds whatever value arrived under 101, which is probably the total, so the check only looks right by accident. Once the mapping is fixed, currentSize tracks the bytes received, and comparing against it would nearly always pass.

I'll swap the two case bodies so that 101 sets totalSize and calls setTotalSize, and 102 sets currentSize and calls setDownloadedSize. I'm fixing the handler rather than the sender, because changing the codes would touch every other receiver of them. The sender's codes still need a look to confirm this reading. In case 103 I'll compare file.length() with totalSize. If the server gives no length, totalSize might be 0 or -1, and then the check never flags anything. A test should send 101 and then 102 and check both dialog setters. It should also confirm that a file shorter than totalSize brings up the "文件下载失败[大小不一致]" toast.